The top notice banner in the hotel pre-order screen opens to the wrong height when the notice text changes. The height comes from a stale measurement, so a longer or shorter notice gets cut off or leaves extra space. The banner should size itself to the current notice text.

The runnable sets `activity.topNotice` on `textTopNotice` and then reads `getMeasuredHeight()` right away. The comment says the read happens after setting the text so the value can reflect the new notice. But `setText` only requests a layout; it does not remeasure on the spot. So the height I get is from the last layout pass, which describes the old text or is zero if the view has never been measured. That stale value plus 40 is what goes to `AnimatorUtil.showTopNotice`.

I will force a measure just before reading the height. The width is pinned exactly to the view's current `getWidth()` and the height is left unspecified, so wrapping matches what is on screen and the text takes as many lines as it needs. I could post and wait for a layout pass, or use a layout listener, but an explicit measure keeps it synchronous and needs no change to the animation call. One edge case: if the view has never been laid out, `getWidth()` is zero and the measured height will probably be wrong. That case still needs a look. A test should check that a multi-line notice gives a larger height than a one-line notice, with 40 added to each.